When a summary ratings feedback row is bound or recycled, showing its stored rating fires the rating-change listener, so the row's callbacks run as though the user had rated. Binding should only display the saved rating, and callbacks should fire only on real user input.

The constructor registers this view holder as the RatingBar's OnRatingBarChangeListener a single time, and the comment there admits that setData also triggers it. setData calls ratingBar.setRating with summaryRatingsFeedback.getRating(), which calls the listener's callbacks. Those callbacks probably reach conferenceSummaryInterface or change the feedback state. So binding a row, and especially rebinding a recycled row with another item's rating, looks like a user action.

The fix is to set the listener to null before calling setRating in setData and set it back to this right after. The constructor registration stays, so user touches still reach the callbacks. Suppressing the event with a flag inside the callback would also work, but it spreads state across methods, and detaching the listener is the usual pattern. The constructor comment needs to be updated to describe the new behavior. A test should check that binding data with any rating does not invoke the callbacks, and that a later user change to the rating still does.